Recreating the main screen, for example on rotation, has two problems. Fragments built around an IFragmentContent cannot be re-created by the framework, because the wrapper only has a constructor that takes the content. Their content and saved state are therefore lost, or restoring fails. Also, each recreation seems to add an extra step to the tab back history, so Back revisits a tab the user never chose again. After any number of recreations, wrapped content should come back with its saved state, and Back should walk only the tabs the user actually selected before the app finishes.

FragmentContentWrapper takes its IFragmentContent only through its constructor and forwards onCreate, onSaveInstanceState and the other lifecycle calls to it. When the fragment manager restores fragments after recreation, it needs a public no-argument constructor, and the wrapper has none, so restore cannot work. The obvious fix keeps the content's class name in the fragment arguments, which survive recreation. A no-argument constructor then leaves the content null, and onCreate rebuilds it by reflection before calling setContext and content.onCreate. The restored content gets the savedInstanceState its old instance wrote. I prefer this to parceling the content itself, because the content types are plain classes with their own save hooks. The cost is that every content class needs a public no-argument constructor, and if it lacks one, onCreate should fail loudly with an IllegalStateException. Contents that are anonymous or non-static inner classes would break this way, so I still need to check the existing content types.

For the test, I add a small static content class that counts how often it was saved. It writes saves + 1 in onSaveInstanceState and reads the value back in onCreate. The test adds a wrapper under a tag, recreates the activity, finds the wrapper by tag, and asserts that the count is exactly 1. That shows a fresh content instance was built and received the state saved once.

The tab history test needs tightening too. Today it recreates once and expects Back to visit tabs 0, 3, 1. Probably the initial tab that a recreation opens is being pushed as a history step, which would explain the duplicate 0. I'll recreate twice, then expect Back to go to 3, then 1, and then finish. That pins down that recreation adds nothing to the history, whatever part of MainActivity ends up responsible for it.